When a large building card restores the screen saved in its data ("referencias externas", "categorias externas", "areas externas" or "zona principal"), it can show the wrong panel. This probably happens when more than one such card is alive in the same activity, for example several pages of a pager. Each card should open on its own saved screen, however many copies the activity holds.

Right now the block that maps `pantallas_bd` to a panel looks each zone up with `getActivity().findViewById(...)` and passes the result to `vfedificio.indexOfChild`. An activity-wide lookup returns the first view in the whole tree with that id. If another instance of this fragment, or any other layout, already holds `zona_referencias_ext`, `zona_categorias_ext`, `zona_areas_ext` or `zona_principal`, the view found may not be a child of this card's flipper. `indexOfChild` then returns -1, and the flipper probably ends up on an unintended panel rather than the saved one. The lookup also depends on `getActivity()` being non-null at that moment.

I want the search limited to this card's own flipper: `vfedificio.findViewById`. That matches the intent of the index lookup, since only children of `vfedificio` can produce a valid index. I'll correct the comment to say so. One thing to check is that each zone is a direct child of the flipper. A match nested deeper would still give -1, so the layout needs a look. A test should host two of these cards with different saved screens and check that each flipper shows its own panel.